The match engine's naming hides what its state actually means. The public field that counts the match clock is called `hold`, even though it is the current match minute. It is read by the HUD timer and by tests. The three tables of computer-pressure windows are called `layoutA`, `layoutB` and `layoutC`, which says nothing about which difficulty each one is. Anyone reading the fast-ball and full-time logic has to reverse-engineer these names. The field and tables should carry names that say what they are, and behaviour should stay exactly as it is.

Right now `MatchEngine` keeps the match clock in a public int called `hold`. `onStart` seeds it from `MatchCanvas.career.getStartMinute()`. The timer tick, when `stage` is not 8, 15 or 16, increments it whenever `needsInput()` is true and clamps it to 80, and otherwise calls `selectPlayerTarget()` once it is at or above 80. The pressure check compares it against `zoneLow1`/`zoneLow2` and `zoneHigh1`/`zoneHigh2`. Three 2D tables hold those windows, one row of four minutes per team, and the setup code picks one based on career record. `layoutC` is picked when more than 3 matches have been played and over half were won. `layoutB` is picked when any match has been played. `layoutA` is picked otherwise. The picked table goes into `activeLayout`. The comment above the first table already calls these match-minute windows in which the computer presses harder. So the names are the only thing wrong here.

I'm renaming `hold` to `minute`, which is what the HUD draws with `drawNumber` and what the 80 cap means. The tables become `pressureEasy`, `pressureMedium` and `pressureHard`, following the selection order the existing comment describes (easiest for a first match, hardest for a strong record). `activeLayout` becomes `pressure`. I considered a larger cleanup, such as wrapping the four zone ints into a small object or turning the difficulty choice into an enum. That would change structure and risk behaviour for no real gain, so I'm keeping this a pure rename. The arrays stay `int[][]`, every value stays the same, and the `zoneLow1`…`zoneHigh2` assignments still index by `attacker`.

Because `hold` is public, other code reads and writes it directly. The menu screen's timer drawing uses `MatchCanvas.match.hold`, and `SeasonTest` and `MatchTest` both assert on it. `MatchTest` also assigns it directly to set up the full-time case. All of those must move to `minute` together, or the build breaks. I'll also search the rest of the project for any remaining `.hold` references, for example saving or restoring match state, since a missed one would fail to compile rather than misbehave silently.

Edge cases stay as they are. The increment happens only in the branch where `stage` is not 8, 15 or 16 and `needsInput()` is true. The clamp still uses `> 80` and the full-time trigger still uses `>= 80`, so the existing comment about a set piece ending the match only when input is needed again stays accurate. The pressure windows stay inclusive on both ends.

No new test is needed. The existing ones should pass unchanged apart from the field name. `SeasonTest` should still see minute 40 after its setup. `fullTimeComesAtTheFirstStoppageAfterEighty` should still find the minute held at 80 and stage 4 after one frame. Those two together pin down that the start-minute seeding and the 80 cap survive the rename.